PreviewActivity tints its icons through an unclear helper, a_2.c, from b.h.f. Sibling screens are also moving off similarly opaque helpers. The icon tinting should read plainly and rely on the standard Android API, with the same tint color as before.

Right now tintIcon takes a color resource id, such as R.color.colorAccent, resolves it through a_2.c(this, color), and passes the result to setTint on the icon's drawable. The name a_2 says nothing about what it does, and that is the only reason this file imports b.h.f.a_2. The other screens in this pass are dropping b.h.f.a_2 and b.r.a_2 in favour of getDrawable and PreferenceManager.getDefaultSharedPreferences, so I want PreviewActivity to match. I'll call the activity's own getColor(color), which resolves the resource directly. That lets me remove the import and update the doc comment to name getColor.

One caveat: Context.getColor(int) only exists from API 23. A compat helper would cover older devices, so I still need to check minSdk. A test should confirm the tinted icons still get the accent color and that passing a color resource id still works.